The pre-draw listener that applies an expandable widget's state keeps the value it checks against in a field named expandedId. The name suggests a view ID, but the value is actually the behavior state the listener was created for. Anyone reading or maintaining the listener can misread the guard, so the field and constructor parameter should be named for what they hold.

ExpandableOnPreDrawListener receives an int in its constructor and stores it in expandedId. In onPreDraw it first removes itself from the view's ViewTreeObserver. Then it compares ExpandableBehavior.getCurrentState(behavior) against that int and calls onExpandedStateChange only when they match. So the value is a behavior state snapshot, not an ID. The name "expandedId" reads like a resource or view identifier, which hides what the guard does. I am renaming the field and the constructor parameter to expectedState, which also matches the existing comment about "the state this listener was created for". Nothing about behavior changes: the ordering of removal, the comparison, and the false return stay as they are.

The field is public, so any code that reads expandedId directly still needs a look and an update. Call sites that use the constructor positionally are unaffected. The same cleanup is happening in the dialog listeners, where a vague "holder" becomes rateClickListener. No new test is needed beyond the existing compile and behavior coverage.